The message tab on the main screen is a dead end. It shows a list, but nothing on it leads to the chat list, the site's inside messages, system notices, or the service and match notices. Tapping does nothing, because the click handler builds an intent and never uses it. Users need one clear entry for each kind of message on that tab, and each entry should open its own screen. The service and match notices should open with the right type and a proper title.

Today `MessageFragment` marks its state layout as loaded, finds `rb_msg_list` and sets up a vertical `LinearLayoutManager`. The fragment implements `View.OnClickListener`, but `onClick` only creates an empty `Intent`, reads `v.getId()` and stops there. No view in the fragment leads anywhere. So the screens for these messages (`ImMsgActivity`, `MessageInsideListActivity`, `SystemMsgActivity`, `OtherMsgActivity`) are probably reachable only from elsewhere, if at all.

I'll give the tab five entries: chat, site, system, service and match. They sit in a `msg_entries` container that I make visible in the view setup, and each entry gets the fragment as its click listener. The layout still needs a look: it probably has to define these ids, and the `j_msg_service` and `j_msg_match` strings must exist. I route everything through the existing `onClick` rather than attaching separate anonymous listeners, because the handler is already there and empty. Chat, site and system each map to their own activity. Service and match share `OtherMsgActivity` and differ only by extras: "type" is 1 for service and 2 for match, and "title" comes from the matching string resource.

The final branch is a catch-all. Only the five entries register this listener, so anything reaching it is service or match. Any click registered later without its own branch would silently open the match notices, though, and I should remember that.

A test should open the message tab, tap each entry in turn, and check that the next started activity has the expected class. For the service and match entries it should also check the "type" and "title" extras.